The work order detail repository still reaches the enterprise feature set through the manager's old accessor call. The manager now exposes the feature set as a property, so the build breaks. Feature checks for parts inventory and Canada inspection PDFs must keep working.

Right now isPartsInventoryEnabled and isInspectionPdfCanadaEnabled both call enterpriseFeatureManager.getEnterpriseFeature() and read a flag from the result. The manager is being reworked so the current feature set is read as a property. Other callers are moving the same way: the login repository reads enterpriseFeature directly and uses isDVIROnlyEnabled and similar flags without call parentheses, and it now reads settingsManager.settings. This repository has to follow or it won't compile. The flags I read here, partsInventoryEnabled and isInspectionPdfCanadaEnabled, are already property-style, so only the accessor on the manager changes.

The doc comment promises that each call reads the current enterprise feature set and nothing is cached here. That holds only if the new enterpriseFeature property has a computed getter and is not a value stored once, so I still need to check that in the manager. A test should change the enterprise feature between two calls to isPartsInventoryEnabled and confirm that the second call sees the new value. Any other callers of the old accessor still need a look.